In the spike shape-shifter visual, changing the animation speed makes the animation jump. It happens with increase and decrease, and with the gradual slow-down and speed-up steps applied each frame. The shape does not carry on smoothly from its current pose. When the visual is set up again, an earlier repaint timer keeps running. Clearing the visual's resources leaves it running too, so stale repaint tasks pile up. Failures while loading the morph mesh are swallowed silently, which makes broken setups hard to diagnose. Speed changes should be smooth, old timers should stop, and load errors should be visible.

Every speed change on animController currently passes 0 as the reference world time to setSpeed. This happens in increaseSpeed, decreaseSpeed and the per-frame slowDownSteps/speedUpSteps blocks. The existing comment admits this: each call makes the new speed take effect as if from time zero. The controller therefore recomputes the animation position as though the whole elapsed time had run at the new speed, and the pose jumps. The fix is to pass the current frameCount, the same world time the render loop advances, so the new rate applies from the current point onward. The initial setup calls for secondAnimController and animController can keep 0, because that really is the start of the animation. I'll reword that comment to say so. I'm not introducing a separate elapsed-time offset, because setSpeed's reference-time argument already expresses this. I should check that frameCount is the value the controllers are animated against; probably it is. The other visuals with the same pattern need the same change with their own time variable.

The timer has two leaks. The render-thread start reassigns timer with a new Timer while any previous one keeps scheduling SpikeShapeRepaintTask every 50 ms. I'll cancel the old one first, guarded by a null check because the first start has no timer. garbageCollect only nulls the reference. I'll call cancel before nulling and update its comment. That call is unguarded, so I need to look at whether garbageCollect can run before a timer exists.

The empty catch around the morph mesh setup hides exceptions. Printing the stack trace is the minimum that makes failures visible without changing control flow.

A test should pin down three things. The animation position is continuous across a speed change at a nonzero frameCount. Repeated starts leave only one active repaint timer. garbageCollect stops repainting.